The view-binding classes look up child views with an unclear `ViewBindings.a(id, rootView)` call. Some of them also reference ids through `R.ViewIds` or `R.ResourceIds` instead of the standard `R.id`. This makes the bindings hard to read and inconsistent with the usual view-binding API. Every binding, starting with the release-detail binding, should use the standard, readable lookup and the standard `R.id` references. Behaviour must not change.

In the release-detail binding, `bind` walks the fields in order: description, reasons_failure, recycler, state, time, title. Each one is fetched with `ViewBindings.a(id, rootView)` and cast to its view type. The `missingId` label is left on the first null result, so that id is the one reported. The ids here already come from `R.id`. The only problem in this file is the opaque helper name and its reversed argument order. I am switching each call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and then the id. I keep the casts, the order of the lookups, and the break-on-null chain exactly as they are, so the view reported as missing stays the same.

I could just rename `a` in place. I prefer to call the conventional helper so that these classes read like ordinary view-binding code. The same edit applies across the other bindings, and several of those also need `R.ViewIds` or `R.ResourceIds` replaced with `R.id`. Some of them pass the literal id rather than the local `id`, and that is fine as long as the two match. The helper's declaration probably needs a look so the new name resolves. A test should confirm two things: binding a complete layout still fills every field, and removing `reasons_failure` still produces the exception for that id.